The app's Glide configuration module is written against classes with unclear short names (a_2, f_2, h_2 and so on) and assigns single-letter builder fields directly, so it cannot be built against the standard Glide 4.9.0 library. It is also hard to read or maintain. It should target Glide's public API and keep exactly the same settings: memory cache, bitmap pool, lazily built disk cache, executor sizes, default request options and log level, with manifest parsing still off. Glide must find and apply this module at startup, or the app's caching behaviour silently changes.

Today `MMGlideModule` extends `a_2` and overrides `a(Context, f_2)`. It works out a memory cache size in megabytes, keeping 20 if the memory class cannot be read, and converts it to bytes for an `h_2` cache that it stores in the public `memoryCache` field. It then writes straight into builder fields. `e` gets that cache, `c` gets a 5 MB `j_2` pool, and `h` gets an anonymous factory that builds `diskCache` on the first call and reuses it after that. `g` and `f` get executors with 2 and 3 threads named "disk-cache" and "source". `l` gets a chain of request options, and `k` gets 6. A second method `a()` returns false. None of these names mean anything on their own, and field writes like `builder.e` only compile against one particular build of the library.

The need is to compile against the published Glide artifact, where `GlideBuilder` exposes setters and the module base class is `AppGlideModule`. I can match most names from the companion work on `CustomRequestOptions`. There `b()` becomes `disallowHardwareConfig` and `c()` becomes `dontTransform`, so the options chain keeps its order: disallow hardware config, don't transform, `PREFER_ARGB_8888`, then a disk cache strategy. `k.c` is probably `DiskCacheStrategy.DATA`, and `b_2.b` is probably the `LOG` uncaught-throwable strategy. I want to confirm both before I commit. The log level stays 6, which is probably Android's ERROR.

I use the setters (`setMemoryCache`, `setBitmapPool`, `setDiskCache`, `setDiskCacheExecutor`, `setSourceExecutor`, `setDefaultRequestOptions`, `setLogLevel`) rather than reaching into builder internals by reflection. The setters are the supported surface and will survive library updates. The override names also have to match the real base class, `applyOptions` and `isManifestParsingEnabled`, or Glide will never call them. Glide 4.9.0 only finds an app module through a generated implementation class. Without that class, this module would compile but never be applied. So a hand-written equivalent needs to exist in the `com.bumptech.glide` package that delegates to `MMGlideModule` and supplies a request manager factory returning `CustomRequestManager`. `ImageLoader` casts to it, so it depends on that factory.

There are a few edge cases. The lazy disk cache relies on a null check with no lock. I still need to check whether Glide calls `build()` only once or under its own synchronization. The public fields change type to `LruResourceCache` and `DiskCache`, so any caller that clears or trims them probably needs a look. The memory size must stay in megabytes until the final multiplication, with 20 as the fallback. The disk executor keeps 2 threads and the source executor keeps 3. Alongside this, `CustomRequestOptions` and `CustomRequestBuilder` must move to the same public types, so the options chain here and the builder casts elsewhere still line up.

A test should start Glide in a test context and check several things. It should confirm the module's `applyOptions` actually runs and the memory cache has the computed byte size. The bitmap pool should be 5 MB. Repeated disk cache factory calls should return the same instance. The default request options should carry `DiskCacheStrategy.DATA`, `PREFER_ARGB_8888`, hardware config disallowed and no transform. `isManifestParsingEnabled` should return false, and `Glide.with(...)` should yield a `CustomRequestManager`.